The restart lambdas for the Details sections in DetailsSectionRouter implement an opaque two-argument callback interface, B4.e_2, that is unclear to readers. They should use the standard Kotlin two-argument function type instead, so the code reads clearly and matches the other restart lambdas being moved to it.

DetailsSectionRouter implements B4.e_2, and its invoke(Object, Object) takes a composer and a second argument. It sends key 0 to SunSection, 1 to MoonSection, 2 to UvSection and 3 to VisibilitySection. Any other value, negatives included, goes to HumiditySection. What e_2 stands for is unclear from its name. Its shape is the same as kotlin.jvm.functions.Function2, and the sibling routers and content lambdas, plus MainActivity's anonymous content lambdas, are being moved to Function2 at the same time. I'll swap the import and the implements clause and keep the invoke body and the dispatch untouched.

Keeping e_2 and only documenting it would leave this class out of step with the others. A fuller typed rewrite isn't needed either, since the callers already pass these objects where a two-argument function is expected. Callers that type against B4.e_2 probably need a look. A test should check that invoke still sends keys 0 to 3 and out-of-range keys to the same sections and returns Unit.